In the Fox and Geese board, the rule for a fox jump is written out twice: once in the capture-availability check and once in the move generator. The rule is that the fox jumps over a goose and lands on an empty point. I want a single definition, so the two places can't drift apart and disagree about which captures exist.

Right now `hasMoreCaptures` takes `getJumpVectors(position)` and asks whether any vector has a goose on the middle point and an empty landing point. The recursive capture generator, the method that takes `captured` and `into`, filters `getJumpVectors(at)` with exactly the same condition. If one copy gets edited, say to change how occupancy is checked, the other quietly keeps the old rule. Then `hasMoreCaptures` could report a continuation the generator never produces, or the reverse. I'll pull the filter into one private helper in the companion object. It takes a point and the pieces map and returns the list of open jumps. The generator uses that list directly. `hasMoreCaptures` keeps its `piece == Player.FOX` guard and checks that the list is non-empty. Computing the whole list instead of short-circuiting with `any` costs a little more, but the vector lists are small.

Behaviour should not change. A point with no valid vectors still gives an empty list. A non-fox piece still makes `hasMoreCaptures` return false before the helper runs. The generator still records a move only when there are no jumps and `captured` is non-empty. Tests should pin single and multi-jump captures and check that `hasMoreCaptures` agrees with what the generator produces from the same position.